The feedback screen and the feedback upload code reach the Umeng feedback library through short, unclear names such as b_2, a_2, d_2 and calls like agent.b() or userInfo.e(). Nobody can tell what they mean. The code should use the library's clearly named reply, conversation and user-info API, so it stays readable and maintainable. The conversation must display exactly as it does today.

Right now the reply adapter keeps a List<b_2>. In getView it compares reply.type with b_2.TYPE_USER to decide whether an entry is the user's own message. The user's messages get END gravity and text_dark. Developer replies get START gravity and accent_dark. I want the adapter to hold the library's Reply type and to test for the user with Reply.TYPE_USER_REPLY. I'm not adding a wrapper type of my own, because that would leave the unclear names underneath. I also need to confirm that TYPE_USER_REPLY matches the same type string the user's entries carry. If it doesn't, every message lands on the left.

The adapter can't change alone. FeedBackActivity builds it from the conversation's reply list, so the activity has to move to Conversation.getReplyList() in the same step or the types won't match. Its addUserReply and UserInfo contact handling should move with it. NewsRequest counts user replies for upload with the same type check, so it must switch too. A test should pin down the rendering: a user reply is laid out at the end with the dark text colour, and a developer reply at the start with the accent colour.